The high bay machine guarding audit screen loses the user's photos when the activity is recreated, for example after a rotation or when the system kills it while the camera or gallery is open. When it comes back, both photo slots are wiped and the screen forgets which slot was being filled. A recreated activity can also crash in the permission callback, and a failed image save still leaves a stale photo recorded. Photos should survive recreation, land in the slot the user picked, and not be kept after a failed save. Streams and the static screen reference should also be released.

Right now onCreate unconditionally sets staticdata.High_Bay_pic1 and High_Bay_pic2 to null. That is correct on a fresh launch, but onCreate also runs when the system recreates the activity. This happens after a configuration change, or when the process is reclaimed while the camera or gallery intent is in the foreground. In that case the user's first photo is wiped just before the result for the second arrives. The field img_flag, which records which slot the pending picture belongs to, is plain instance state and is lost too. So the result may be written to the wrong slot.

The fix I want keys the clearing on savedInstanceState being null, so only a genuine first launch resets the slots. I also persist img_flag in onSaveInstanceState and read it back on recreation. I considered moving the clearing to whatever launches this screen. But that spreads the invariant across callers, and the saved-state check keeps it local. The same recreation path explains the permission callback. userChoosenTask is set in selectImage before the permission check, so after recreation it can be null, and calling equals on it would throw. Comparing with the literal on the left avoids that, and the labels must still match the dialog items exactly.

When the captured thumbnail is saved, fo.close() only runs if write succeeds, so an IOException during write leaks the stream. I wrap the write in try/finally. The two catch blocks currently just print the stack trace, so a failed save probably leaves the slot recording a picture that never reached disk. Those catches should null the slot selected by img_flag. Anything other than 1 counts as slot two, which matches how the flag is used elsewhere in the file. The preview still shows the in-memory thumbnail, and I am leaving that behaviour as it is.

In the URI-to-bytes helper, a FileNotFoundException leaves iStream null. The code then calls getBytes on it, and later the Log.d line calls toString on it. I return the empty inputData early in that case, and I close the stream in a finally once it has been read. Callers that receive the unfilled result probably need a look to confirm they cope with it. I also null the static machine_guarding_high_bay in onDestroy, but only when it still points at this instance. That way a newer instance created during recreation is not cleared by the old one's teardown.

Tests should cover several cases. Recreating the activity with a saved bundle must keep both staticdata slots and img_flag, while a fresh launch must clear them. The permission result must not crash when userChoosenTask is null. A forced write failure must null only the slot named by img_flag. An unreadable URI must return without an exception.